The TV profile form cannot be walked through step by step. The Next button commits the whole profile immediately instead of moving on to the following step. The screen also cannot take the gender callback that the shared form screen passes along. TV users should go from name through birthday, gender and color with Next, and only save after the last step.

The step content class, CurrentProfileStepContent, types its gender callback as taking ProfileForm.Gender. The TV form screen content does the same. ProfileFormScreen already imports be.pellatix.lfvp.profile.domain.Gender for its gender callback, and it now needs to pass that callback straight into the TV screen when it wraps the mobile content in FormFactorAware. So the step classes should take the domain Gender instead of ProfileForm.Gender. I would rather do that than add a conversion lambda at the call site. I still need to check whether anything else refers to ProfileForm.Gender.

On TV, the next button currently calls onCommitClicked with the current state. Instead it should advance to currentStep.next while one exists, and commit only after COLOR, where next is null. A test should check that Next on NAME moves to BIRTHDAY and does not commit. It should also check that Next on COLOR commits the full state and not just the visible field, and that the chosen gender reaches the domain callback unchanged.